The BLE protocol class, along with the main activity and the protobuf framing code, is full of casts that do nothing: byte values cast to byte, a byte cast to int just before masking, and views cast after findViewById. They clutter the code and trigger lint warnings. I want them gone with no change in behaviour: the same status values and the same LED and beeper command bytes.

In the reply handling, the status passed to BleApi.gRetStatus.setStatus is built as mAckStatus cast to int and then masked with 0xFF. The mask alone already promotes the value to int, so the cast adds nothing. In the LED and beeper commands, ledNo, beeperNo, action, flashNum and beepNum are each cast to byte as they are written into the TLV buffer. They are probably already declared byte. I'll confirm that, because without the cast an int would not compile. So these casts are also no-ops. The other option is to leave the casts and suppress the lint warnings, but that only hides clutter that has no purpose. Removing the casts is simpler and matches the same cleanup in the activity and in ProtoBufProtocol.

The edge case to think about is a negative byte. Promoting a byte for the & sign-extends it in exactly the same way as an explicit (int) cast, so an ack byte such as 0xF0 still reports 240. The masking has to stay exactly as it is. The length patch in tlv[1] and the action == 2 branch stay the same. A test should check that setStatus receives the unsigned ack value when the byte is above 0x7F. It should also check that the LED and beeper TLVs keep the same bytes and lengths: 6 without flashing and 9 with it.